When a different project is opened in the window, or the current one is closed, the views of the old project are torn down only after the window already points at the new project (or at none). Cleanup of the old views should happen while the window still belongs to the project they were built for.

Right now applyProject and closeProject assign the project field first and then call rebuildSplitView, which removes the old splitView's component and calls splitView.cleanup(). By the time cleanup runs, the window's project is already the next project or null. Any cleanup code that reaches back through the window to the project probably sees the wrong one. It could flush, unregister from, or save into the newly opened project, or hit null after a close. The order is the bug, not the cleanup itself.

I will have rebuildSplitView take the next project and assign the field only after the old view is removed and cleaned up, just before constructing the new MainViewManager. The alternative is to keep the assignment in each caller and call a separate cleanup step first. That splits one sequence across two places and invites the same mistake again. With the assignment inside, both callers shrink to a single call. The first build, with a null splitView, still just sets the field and builds. A test should check that during cleanup the window still reports the old project, both when switching projects and when closing.